The Mali flow mapper (and the other country mappers) build their navigation targets through imports and a helper with unclear names. The return type is an opaque type, and raw action ids go through an odd helper call on the global directions companion. This is hard to read and maintain. The mappers should return standard Navigation directions and express raw-id actions with the normal library type, while navigating to the same screens.

Right now `MaliFlowMapper.navActionFor` returns a type named `a_2` from `androidx.navigation`. For `CardDistribution` it calls `e_2.e(GlobalNavigationDirections.Companion, R.id.showMaliCardsDistributionScreen)`, where `e_2` is imported from `androidx.activity`. The names give no hint of what they mean. The other branches already return generated directions such as `showSRFCardsScreen()`, so the sensible shared return type is `NavDirections`. A direction that carries only an action id and no arguments is exactly what `ActionOnlyNavDirections(id)` represents. I could add a generated direction for the Mali card screen instead, but the existing comment says card distribution deliberately uses a raw action id. I keep that intent and use the library class.

The same pattern runs through the Burkina Faso, DRC, Northwest Syria, Ethiopia, Republic of Congo and Jordan mappers, so I change them all together. `FlowActionProvider` probably also needs its signature to return `NavDirections`; that still needs a look. The `else` branch still throws `IllegalStateException`. A test should check that `CardDistribution` yields the action id `R.id.showMaliCardsDistributionScreen` with empty arguments, and that unsupported flows such as `Verification` still throw.